The labeled field view misbehaves in several ways. Created from code without XML attributes, it is never set up and shows nothing usable. Switching a field between enabled and read-only at runtime loses the text styling and hint set in XML, because only the variant visible at inflation got them. The end icon stays visible on read-only fields. Every field gets a press effect whether or not it asked for one. The full-width underline misaligns in right-to-left layouts. The view should behave the same however it is built, in any state and layout direction.

In `init` the view only runs `initAttributes` when `attrs` is non-null, so a view built from code never inflates its binding or wires its child views, and the first use of `binding` or the field views would fail. When there are no attributes I run the same initialisation steps directly: `initializeBinding`, `initializeViews` and `switchFieldViews`. That gives a valid default state without pretending there are attributes to read. `applyFullWidthUnderline` zeroes the start padding but passes `paddingEnd` through `setPadding`, which takes left and right. In RTL that puts the end padding on the wrong side, so I switch to `setPaddingRelative`.

`setupFieldView(ta)` only applies the typed-array styling to whichever view is visible: `etField` or `uetField` when enabled, `tvField` or `utvField` when not. `switchFieldViews` can later swap enabled and read-only, and then it shows a view that was never styled. I configure the counterpart too, picking the same unit or non-unit variant, so both are ready. I keep the visible view's call last so its setup wins. A read-only field should not show the end drawable, so the disabled branch hides `ivDrawableEnd`. `switchFieldViews` toggles it with the enabled state, but only when the view actually has a drawable. Without that check, enabling a field with no end icon would show an empty image view.

The press effect is currently applied on every field that goes through the end-drawable setup. I gate it on the boolean at index 1 of the typed array, defaulting to false. What that attribute is called is unclear here, so I need to check the styleable order to be sure index 1 is the intended flag. Tests should cover a few cases. A code-constructed view should inflate and show the correct default field. Toggling enabled should keep the XML hint and style on the newly shown view, and the end icon should follow enabled only when a drawable is set. The underline padding should be correct under RTL.